RichControlHandler_Factory is written against two unclear type names, e_2 for the factory interface and a for the dependency holders, instead of Dagger's Factory and javax.inject's Provider. Code that hands it standard providers, or expects a standard Dagger factory back, cannot use it without adapting. The sibling factories in the chat networking and handshake code have the same problem. RichControlHandler_Factory should accept and expose the standard injection types while keeping the same three dependencies, their order and its behaviour, so it plugs into the normal injection graph.

Today RichControlHandler_Factory implements e_2<RichControlHandler>, imported from c.c. It keeps three holders typed as a<...>, imported from f.a: one each for ConversationItemDao, MessageIdentifier and SessionContextDao. The constructor and the static create take them in that order. What those two types are is unclear from the code. Any caller working with standard injection types has to bridge to them, and I would rather not keep that indirection.

The direct fix is to type everything against dagger.internal.Factory and javax.inject.Provider. That means the implements clause, the three fields, the constructor parameters and the create parameters. Field names, parameter order and the create contract stay as they are; the comment on create says it returns a new factory on every call and caches nothing. I could wrap or adapt the old types at the call sites instead, but that spreads the problem rather than removing it. The get() body is outside the parts I'm editing. It probably only calls get() on each holder, which Provider also offers, but I still need to look at it to be sure it compiles unchanged.

The same change has to go across the other factories: LiveAgentMessageHandler_Factory, IncomingMessageDispatcher_Factory, MessageDataToConversationItemTransformer_Factory, EndLiveAgentHandshake_Factory and probably more. Otherwise the injection graph mixes both type families. Whatever currently builds these factories with a instances also needs a look. A test should build RichControlHandler_Factory through create with three plain Provider instances and check that get() returns a RichControlHandler. It should also check that two get() calls give distinct instances, since nothing is cached.